The parameter-XML parser in PParameters has small leftovers that make it harder to read. There is a fully qualified org.w3c.dom.Document type next to plain imported DOM types, a call to el.getAttributes() whose result is thrown away, and a temporary variable for the base64 result that is used only once. Clean these up without changing how parameters are parsed, trimmed, decoded or filtered.

Right now the parser writes org.w3c.dom.Document out in full, while Element, Node and NodeList come in through imports. I'll import Document too so the declaration reads like the others. Inside the loop, el.getAttributes() runs and its result is discarded. Attributes are read afterwards through getAttribute("name") and getAttribute("data_encoding"), so that call does nothing useful and can go. In the base64 branch, encIncDecoded only carries the result of PBase64.decode into new String(...). I'll inline it. new String still uses the platform default charset, as the existing comment says. I'm not touching that behaviour here, because this is a tidy-up. The same kind of cleanup is going into nearby classes, such as the literal initialisers in PLogger and the typed iterator in PBroadcastReceaverWraper.

Nothing here should change behaviour. Trimming, the case-insensitive tag checks, the "wrong format" exception and the filtering of entries with an empty name or empty text all stay as they are. A test should parse a few documents and check the output matches before and after. Cover a plain parameter, a base64-encoded one with surrounding whitespace, a wrongly named child tag that must still throw, and an empty-text entry that must still be dropped.